Each view model currently overrides its own oddly named start hook (observeClips, loadGuests, loadUrl and others) and calls differently named helpers to run streams. I want ClipsViewModel to use the shared lifecycle entry point and the shared stream-running helper, like the others, so the base classes are consistent.

ClipsViewModel starts its work from an override called observeClips, which observes viewState.clips and, through startUpsellTimer, runs getSecondsCounterObservabler.setInterval(30L) through a helper named subscribe. The sibling view models are being moved to one shared start hook, onStart, and to execute for running streams. So ClipsViewModel has to match: observeClips becomes onStart, and subscribe becomes execute. If the base class drops the old names, this class probably stops compiling until it changes too. I'm renaming rather than keeping a forwarding shim so there stays a single entry point.

The bodies stay as they are. Polling still runs only while some clip is processing. The upsell tick still refreshes only when viewState.refreshing.value is exactly false, so a null value still skips the tick. upsellTimer still holds the returned Disposable, which assumes execute also returns one; I still need to check that. I also need to check that the fragment or base class now calls onStart. A test should pin down that starting the view model begins observing clips, and that a tick triggers a refresh only when refreshing is false.